Null checks across the codebase go through helpers with unclear names, such as f.b0.d.l.f and f.b0.d.l.b, and sorting goes through f.v.h_2.k. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin intrinsics and collection sort, so that parameter and return-value null checks read plainly. Behaviour must stay the same.

In ClientStateProvider, the constructor checks idProvider and hashCalculator through f.b0.d.l.f. The UUID loop and getLatest check each ByteString.copyFrom result through f.b0.d.l.b, and each call passes a label string. From the labels, f looks like a parameter null check and b like a check on an expression's result. So the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep every label string exactly as it is. I don't want to just drop the checks. They fail fast with a named value, and keeping them means the only change is readability. I leave the copy semantics and the per-call hash recomputation alone.

The same swap applies across the other classes: IdentityHasher, PermissionListenerSet, NameValueConverter, AuthResponseFactory, AuthResultResolver and HandlerDispatcher. In IdentityHasher, the f.v.h_2.k call on the strings list gets replaced as well. The variable's null-check label is sortedStrings, so I swap in CollectionsKt.sort and update the doc comment to describe sorting. I still need to confirm that the kotlin stdlib is on the classpath, and that no callers depend on the old helpers. A test should check that passing null to a constructor still throws and names the parameter, that getLatest returns a copy of the hasher bytes, and that IdentityHasher's digest does not depend on input order.